Lenient string-to-number parsing is split across two helpers in the common util package, and call sites import ParseUtils for it. The team wants one string helper for this parsing. Keeping two places for the same job invites drift and confusion about which one to use.

Right now the guardian dialog calls ParseUtils.parseInt on getWatch_honor_level() to pick the badge: below 8 uses level0, 8 and 9 use level1, 10 and above use level2 with the animation. Other call sites use ParseUtils in the same way. That covers parseInt, parseLongOrZero, parseFloat and parseDouble on server strings and stored prefs. The parsing belongs with StringUtil, so I am pointing every caller there and dropping the ParseUtils import. The other choice would be to keep ParseUtils and have StringUtil delegate to it, but that keeps the two names that cause the confusion.

What matters is that behaviour stays the same. StringUtil's methods probably need to match ParseUtils on blank, null and unparsable input. The dialog relies on the level fallback, and the gift combo duration falls back to 9900 ms when the result is zero or negative. Tests should pin down blank, null, garbage and fractional input for each method. All importers need updating, including files not yet touched.